The homework reminder notification crashes the app on newer Android versions when the alarm fires, because the tap-to-open intent does not declare whether it is mutable. Reminders should post normally on current Android releases and open the homework screen when tapped.

Right now AlarmReceiver builds the notification's content intent with PendingIntent.getActivity and passes 0 as the flags. On apps targeting Android 12 (API 31) and later, the system requires every PendingIntent to say explicitly whether it is mutable or immutable. It throws an IllegalArgumentException otherwise, so the receiver dies before the reminder is ever posted. This intent only opens StudentHomeWork, and nothing needs to fill in or change it later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE.

FLAG_IMMUTABLE exists from API 23. That probably matters only if minSdk is below that, which still needs a look. Other PendingIntent calls elsewhere in the project, such as the one that schedules this alarm, probably have the same problem and should be checked. A test should fire the receiver on an API 31+ device or emulator and confirm that the notification appears and that tapping it opens StudentHomeWork.